The send button on the reply box stops working whenever its presenter is hosted by anything other than HaggleDetailActivity, because the empty-box warning hard-casts the host to that one screen. Sending should work with whatever screen owns the presenter, posting the typed text or warning when the box is empty.

Right now onClick reads the text through presenter.getReplyEdit() and posts it with submitReply. When the text is empty, it takes presenter.getActivity(), casts it to HaggleDetailActivity and calls showToast("请输入留言信息", 1). That cast is the weak point: any other host makes it throw instead of showing the warning. The presenter's accessors and its submit method are also being reshaped, so this listener has to follow them anyway.

I plan to read presenter.replyEdit and presenter.activity directly and call presenter.submitComment with the text. The activity field probably already has a type that offers showToast, which removes the need for the cast. Adding one more cast branch for each new host would only repeat the problem. I'll keep the emptiness check and the toast text and duration as they are. I still need to confirm that replyEdit and activity are reachable from this class, and that no remaining callers use the old getters or submitReply.

A test should check two things. Clicking with text calls the submit method with exactly that string. Clicking with an empty box shows the toast under a host other than HaggleDetailActivity without crashing.